The location reported by the location manager never moves off the fix read when it was created: update callbacks arrive, but the position they carry is thrown away. Creating a second manager also leaves the first one registered, so stale listeners pile up. If no fix exists at all, asking for the accuracy crashes. Callers need the latest position from one live listener, and a safe accuracy value when nothing is known.

Right now the constructor calls locationManager.removeUpdates(this) just before registering. But "this" is the new object, which was never registered, so that call removes nothing. Every earlier LocationMgr instance stays subscribed, and each of them re-registers itself on every update. onLocationChanged picks a best provider and calls requestLocationUpdates again, but it never stores the Location it receives. The static location field is only assigned in the constructor, so getLocation keeps returning the first fix. getAccuracy dereferences location with no check, so it throws when there is no fix.

The fix is to keep a static reference to the instance that registered last. The constructor removes updates for that instance and then records itself. That way one listener survives across instances without having to track them all. onLocationChanged should write the incoming location into the static field. getAccuracy should return 0.0 for a null location, which matches getLocation falling back to (0.0, 0.0). A test should build two managers and assert the system manager holds exactly one update listener. It should then push a new fix and check that getLocation on the second manager returns it. I still need to look at whether anything else calls removeUpdates with a stale instance.